When the camera refuses a password, the add-device password pages show one of two toasts depending on a flag, and the "Wrong password… again" one can appear when it doesn't fit. Both pages should always show the plain "Enter the camera's access password" prompt whenever the camera refuses.

In case 4 of the handlers in SetAccessPwdOfAddDeviceActivity and ApDeviceConnectActivity, the toast is picked from a flag (alreadyHasPassword or pwdIsError). The page's first refusal shows check_password, and every later one shows check_password_wrong. The flag is set on any refusal, not only one caused by a password the user typed. The AP page also tries the typed password and then the default one about 100 ms apart. So the "wrong" text probably sometimes answers the page's own retry rather than what the user typed. The message is not reliable, so I'm dropping the distinction and always showing check_password. I'm also moving the toast to after llParent becomes visible, so the prompt appears together with the password field. A smarter condition would be possible, but it would have to track which attempt each refusal belongs to, and that is not worth the risk.

For tests, HotspotAddTest should expect check_password after "Wrong20261", read from the resource instead of a literal string. It should also still assert that no activity has started. In ApAddTest, the wrong-password round and the comment about it go away. The test still checks that the first refusal asks for the password and that "Camera2026" then succeeds.